XmlConfig carries leftover noise that makes it harder to read and triggers warnings. There are empty for-loops that iterate over the song and money arrays and do nothing, and the default LiBaoGL gift-pack weights are written with awkward casts. The wanted outcome is a cleanup with no change in behaviour, so that the config loading reads clearly, in step with similar tidying elsewhere in the payment code.

The init code parses song and money through StringUtil.getInt. Right after each parse there is a for loop over the array's length with an empty body. These loops have no side effects, since the length read is all they touch, so dropping them cannot change what gets stored. The only failure the empty loops could expose is a null array, and the assignments do not guard against that anyway. Any later use of song or money would still run into a null the same way, so I don't need to keep the loops as a hidden check. The LiBaoGL default is built from (float) casts on double and int literals. Writing the same values as 27.5f, 45f and 27.5f gives identical floats. The doc comment's 100 total still holds.

I am keeping this limited to literal and dead-code cleanup. I am not reworking how the JDLiBaoGL override is read. Nothing else in this file needs to follow. A test should confirm that LiBaoGL still defaults to 27.5, 45 and 27.5, and that song, money and coin parse the same as before from a sample shop config.